Across the app, the screens that handle the server's replies decide what to do by comparing the reply's result code against bare numbers such as 1, 3, 5, 7 and 8. This includes the account-recovery screen, where a user requests a reset code and then enters it. Nobody reading a switch can tell what "case 8" means without hunting down the server's contract. The same number is easy to mistype in one screen and not another. I want every result code to be referred to by a meaningful name everywhere. The behaviour the user sees must stay exactly the same.

The recovery activity has two switches on http_result: one after requesting a reset code, and one after submitting the code. Both use the literals 3 for missing data, 8 for no matching record (a number not found in the first step, a wrong or expired code in the second), 5 for a database processing error and 1 for success. Anything else, including the int default 0, falls to the default branch as a connection problem. The other activities and HttpRequestHelper repeat the same numbers, plus 0 for no usable reply, 4 for already-registered data and 7 for a failed login. The fix is to give each code one shared named definition on GlobalVars, which every caller already uses. Each literal then becomes GlobalVars.HTTP_RESULT_OK, HTTP_RESULT_ERROR_MISSING_DATA, HTTP_RESULT_ERROR_DB_PROCESS, HTTP_RESULT_NO_FOUNT_RECORD and so on. The spelling of that last name is unclear, but it is used the same way at every site.

I considered an enum, but the server returns an int, and HttpRequestHelper both compares that int and returns it. An enum would need a mapping step and would change method signatures across the project. Plain int constants are less intrusive. Because they appear as case labels, they have to be compile-time constants, so static final int with literal initialisers. For nothing to change, they must keep the old values: 1, 3, 5 and 8 here, and 0, 4 and 7 elsewhere. Two constants sharing a value would put duplicate labels in one switch and stop the build, which is a useful guard.

Only the labels change. The dialog texts, the fall-through in the cancellation screen and the default branches stay as they are. A test should feed each code into both recovery handlers and confirm the same dialog appears as before. It should also check that 0 and an unknown value still reach the default branch.